ErrorAwareCallback is declared against unclear Realm names: it implements g0_2.a_2 and overrides a method h that takes a g0_2. Readers can't tell that it is a Realm write transaction. It should read as an ordinary Realm.Transaction whose execute receives the Realm, with behaviour unchanged.

The class implements g0_2.a_2 alongside Consumer, and its h(g0_2 start) method pulls out the stored Function1 block, null-checks it as "$block" and invokes it with the instance. It is plainly a Realm transaction body, and other code is moving to the same names: ChatCache, BulkMessageAction, TransactionSyncTask and DispatchHandler now import io.realm.Realm or use Realm.Transaction. I switch the import to io.realm.Realm, declare the class as implementing Realm.Transaction and Consumer, and rename the override to execute(Realm start). The body and the branch/callback fields stay the same.

This is only a rename, not a behaviour change. Because execute must actually override Realm.Transaction's method, the compiler catches any mismatch. I still need to check callers that pass this object to a transaction runner, and any remaining uses of g0_2 elsewhere. A test should confirm that executing the transaction hands the same Realm instance to the block exactly once.